Code across the project still carries redundant casts on aspect lookups and similar calls. An example is a cast to IceEditableNodeAspect wrapped around IceEditableNodeAspect.class.cast(...), which already returns that type. This produces compiler and IDE warnings and adds clutter. I want these casts removed with no change in behaviour.

In the parent-changing code of BasicEditableNodeAspect, the old and new parent aspects are fetched with IceEditableNodeAspect.class.cast(entity.getAspect(IceEditableNodeAspect.class)), and then cast again to IceEditableNodeAspect. Class.cast is generic and already returns IceEditableNodeAspect, so the outer cast does nothing. It only makes the tooling report an unnecessary cast. Since getAspect looks typed by its class argument, elsewhere I can drop the explicit cast entirely. Here I keep the Class.cast call and remove only the outer parenthesised cast. That keeps the edit minimal and the runtime check identical.

Behaviour stays the same. A null aspect still passes through Class.cast as null, so removeChildReflexive or addChildReflexive would throw exactly as they do now. A mismatched type still fails in Class.cast. The same cleanup touches other classes that call getAspect, findAspect and toArray. Compiling cleanly is the real check. Existing parenting tests should simply still pass.